The connectivity-status handler in the base activity stores the team identified from a status's members in a variable named as if that team had been rejected. The same value drives both reconnection and disconnection, so the name misleads anyone reading the code. Rename it to describe what it holds, without changing behaviour.

The handler derives a long from TeamsHandler.teamUniqueIdFromTeamMembers(status.getTeamMembers()) and calls it rejectedTeamUniqueId. That id is then used in two places. When status.isConnected() is true, it is passed to updateTeamAvailability with true after the connectivity dialog is dismissed. When the status is a disconnect and a dialog is already showing, the activity is a DrawingBoardActivity, or no game is running, it is passed with false, but only if GameSessionHandler reports the game is over. The word "rejected" fits none of these cases. It is just the id of whichever team the status refers to, so I'm renaming it to teamUniqueId.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The branch conditions, the dialog handling, and the availability calls all stay exactly as they are. Because behaviour doesn't change, no new test is needed. The existing connectivity tests should still pass.